ReleaseUtil fails as a whole whenever the directory it scans holds any entry that isn't a name with a short alphanumeric extension, for example an e-doc named "42notes". Such entries should be passed over so that image lookup still succeeds.

The loop over allFiles runs each file name through matcher, which expects name.ext with a 3–4 character alphanumeric extension. When a name doesn't match, the loop throws a RuntimeException saying "Unrecognizable filename". So one e-doc such as "42notes" in the directory aborts the whole call, even though this loop only cares about images. The e-docs are probably found later by their full name and don't need this pattern. The simplest correct behaviour is to continue past non-matching names. I don't want to loosen the regex, because group(1) and group(2) feed the doc id and the imgFileExtensions check.

The same loop and the same throw also exist in a second ReleaseUtil, so that one needs the same fix. There I'll also log the skip at debug level. Matching names with a non-image extension already fall through the imgFileExtensions check. Tests should put an image file next to "42notes" and a name with no extension, then assert that no exception is thrown, the image is still picked up, and the odd entries are ignored.